In ChannelHandler, the local variable holding each channel's name is spelled `cannleName`. The typo makes the loop that builds channel list entries harder to read and search. The variable should carry a correctly spelled name, and the entries it produces must stay exactly the same.

Inside the loop over `channelList`, ChannelHandler reads each `UserChannel`'s name, stream, id and time into locals. It joins them with "+" separators and inserts the result into `activity.channelItems` at index i. Every sibling local is named with a "channel" prefix (`channelURL`, `channelID`, `channeltime`), but the name one is misspelled as `cannleName`. That breaks the pattern and makes a search for "channelName" miss it. I'm renaming it to `channelName` in both places it appears: the declaration and the `String.valueOf` call that starts the StringBuilder.

The variable is local to the loop body, so nothing outside the method can depend on it. The concatenation order and the "+" separators stay as they are, which matters because the nearby comment warns that later splits rely on field positions. I'm leaving `channeltime`'s casing alone to keep the edit focused. No test is strictly needed, but any existing check on the format of `channelItems` entries should still pass.